RecordBreakUseCase no longer compiles because the journal request and entry models were renamed. The use case still uses the old constructor parameter names, and it passes a non-string status to the error logger. It should build against the current models and keep sending the same break data.

Right now RecordBreakUseCase builds an EntityJournalEntry with the named arguments entryDate, dayMapping, notes, createdBy and lastModifiedBy. It wraps that entry in a PostJournalRequest using userName, userBid and entry. The models now use different names. On the entry, the old fields map to createdOverride, date, itemDetails, minRead and minWrite, in the same order. On the request they map to username, userUuid and requestData. This is the same shift other use cases are going through, such as the communication and NFC request rewrites.

Only the parameter names change. The values stay as they are: recordDate, targetDate, notes, "manager" and "admin". I need to keep each value in its right slot, because mixing up createdOverride and date would quietly change which day the break is recorded against.

setLastBreakPromptDate probably returns a non-String result, and logError seems to want a String. I'll wrap the result in a string template rather than change the logger.

A test should check that a successful recordBreak builds a request carrying targetDate and the notes. It should also check that a successful post stores targetDate as the last prompt date, which the existing comment relies on.